The business claim page cannot show its proof and domains sections. Both list items of people' ScreenLambda, kinds 10 and 11, sit only in the side file that is not compiled, together with their constructors, because the section body they draw could not be resolved. That body now resolves, and the other claim code that builds these items is being brought into the build, so the two items should compile and run with the rest of ScreenLambda. Kinds 8 and 9 still depend on names that no file holds and should stay where they are.

This side file holds ScreenLambda kinds 8 to 11 and is not compiled. Kind 8 is a seat's options menu and kind 9 a room's status menu. Kind 10 is the claim-proof list item and kind 11, through claimDomainsItem, is the claim-domains item. Each of the last two wraps its title string and a ClaimSectionContent body in AppScreens.ClaimSection. The header gives the reason they are here: ClaimSectionContent is held nowhere. Kind 8 needs calls.CallBlock kind 7, and kind 9 needs AgendaComposables.menuLabelPrimary and menuLabelSecondary.

ClaimSectionContent can now come from app.poll.ScreenContentLambda through an import alias in the compiled ScreenLambda.kt. The other claim names those items read, such as ClaimViewModel and AppScreens.ClaimSection, are also being given homes in app.chat2. So kinds 10 and 11 have no reason to stay here. I will take the kind 10 branch, claimDomainsItem, the kind 11 branch and both constructors out of this file and build them in ScreenLambda.kt. Kinds 8 and 9 stay, because nothing has changed for what they need. Compiling all four kinds would just break the build again on the same missing names.

In the compiled file the casts have to use the real types that file already uses: State and MutableState for the state holders, ActivityResultLauncher for the launcher, LazyItemScope for the item scope, and Composer with shouldExecute and skipToGroupEnd. stringResource and composableLambda replace the unclear placeholder calls. Those two calls must keep the group keys -1640463054 and -1821447653. The skip condition must keep the same two inputs: changed and 1, and whether changed and 0x11 differs from 16.

The main risk is the slot layout. The two six-argument constructors differ only by parameter types, so overload resolution depends on kind 10 taking a String and a launcher where kind 11 takes a BusinessClaim and a busy state. Each constructor puts its captures in a different order. Kind 10 puts the claim string in slot 4 and the launcher in slot 5. Kind 11 puts the claim in slot 3, the view model in slot 5 and the busy state in slot 4. Both put the context in slot 1. A capture in the wrong slot fails with a ClassCastException only when the item is invoked, so the casts in each branch have to match its own constructor exactly.

Adding kinds 10 and 11 to ScreenLambda.kt changes its dispatch. Today every value outside 0 to 7 falls through to the chat row, and after the move 10 and 11 no longer do. The comment on kind has to say so. This file's header has to say it now holds only kinds 8 and 9 and the constructor of kind 8. The sentence about ClaimSectionContent being held nowhere goes. Two things still need a look: that the chat-row constructor still sets 12, and that kinds 8 and 9 therefore never collide with it.

A test should build each item through its constructor and invoke it with a composer that runs. Kind 10 should pass the bipe_claim_proof_title string and kind 11 the bipe_claim_domains_title string to AppScreens.ClaimSection, with the body under the right group key. A skipped composition should reach skipToGroupEnd. A kind 12 instance should still draw the chat row. The test should also confirm that the callers of these constructors now compile against ScreenLambda.kt, probably the claim code moving into its own file from UiLambda's body 3.